The image click handler in the match warning screen fetches its host through an unclear accessor, y(), which returns an opaque type, h.j_2. Readers cannot easily tell what the null check guards. The same pattern is being cleaned up across the app. The handler should get its host through the standard fragment activity API and name it as an AppCompat activity, with click behaviour unchanged.

Right now ImageClickListener handles two kinds of click. Kind 0 shows the pending match's code and uses leftImageView. Any other kind resolves a ReportState from the selection root and uses rightImageView, with a haptic pulse. Both branches first call matchWarningFragment.y() and do nothing if it returns null. The result type h.j_2 says nothing about what the object is, and the comment refers to y() as well. Other callers such as SeriesLinksCallback and ScanGestureListener are moving to getActivity() cast to AppCompatActivity. I want this listener to follow the same form so one idiom appears across the code.

My approach is to replace both calls with a cast of getActivity() to AppCompatActivity, import androidx.appcompat.app.AppCompatActivity, and update the comment. I'm keeping the null checks. A detached fragment returns null, and the click must still be a no-op in that case. The cast assumes the host is always an AppCompatActivity, probably MainActivity, and that needs confirming. Whatever the host is later passed to must accept AppCompatActivity, which I still need to check. A test should cover both kinds with and without an attached activity, and check that nothing happens when there is no pending match.